If I turn the phone while a recording runs (the live view asks for landscape), a later loss of the car connection is never announced. I get no "Vehicle connection lost" notice and no offer to save the stint. Connection-loss handling should keep working across rotations for as long as observing is on.

Right now startObserving reads App.getInstance().currentActivity once, before it builds the observer. The observer closure captures that activity and reuses it for every event, including the dismiss calls. Registration then binds the observer to that same activity's lifecycle through observe(activity!!, ...). When the phone turns, Android destroys that activity and makes a new one. The LiveData drops the observer along with the old lifecycle, so later DISCONNECTED events reach nothing. Even if they did, they would act on a dead activity.

My fix is to look up currentActivity inside the observer on each event, so it always refers to the activity shown at that moment. I also register with observeForever, so the observer's life is tied to startObserving and stopObserving rather than to any one activity. Re-registering on every activity's creation would also work, but it is clumsier. This means stopObserving has to remove the observer reliably, and I still need to check that it does, or the observer will leak. Because the lookup can return null, the handling also needs to tolerate a null activity. The test should record, rotate, close the car, and expect the notice on the recreated activity. It should then rotate back and expect the delete countdown and the Save button to end the recording.